The clan member model uses field names that lie about what they hold. The member's nick is stored as `title`, the leader flag as `highlighted`, and the clan rights bitmask as `duration`. The column-width setter is called `setAnchor`. Anyone reading the member page, the rights dialog or the reader has to lean on a comment to learn that `duration` means rights, and that makes mistakes easy. I want the model, and every place that uses it, to say plainly what each field is. Nothing the player sees and nothing sent to the server should change.

Right now ClanMember keeps the nick in `title`, the leader flag in `highlighted`, and the rights bitmask in `duration`. The class comment has to explain that `duration` holds the bits used by ClanRightsDialog. ClanMemberPage relies on all three. It compares `title` to `core.playerName` to skip building the menu for yourself. It sends `title` as the "n" parameter in the trcp, trcl and expc requests. It reads `highlighted` and `duration` to decide whether to offer "Изменить права". When leadership is handed over, it flips `highlighted`. In draw it calls `setAnchor` to pass the widest nick and coordinate widths so the columns line up.

The problem is only naming. The names look like they came from a generic label or item component. `highlighted` describes how the row is drawn instead of what it means. `duration` is simply misleading. `setAnchor` does not anchor anything; it stores column widths. My plan is to rename the fields on ClanMember to `nick`, `leader` and `rights`, rename the private `titleWidth` to `nickWidth`, rename `setAnchor` to `setColumnWidths`, and then update every user. I thought about keeping the fields and adding accessors with better names. That would leave two names for the same thing, and these are plain public fields used everywhere. A direct rename is cleaner. Inside `emit`, the leader still picks `TextStyle.highlight`. That is the one place where the old name described behaviour, and it still reads fine as `leader ? highlight : normal`.

Other places need the same update. ClanMemberReader assigns the fields in wire order: string, boolean, int, point. I keep that order exactly and only change the names, and the local `label` becomes `member`. ClanRightsDialog keeps a `clan` field that actually holds a member, so I rename it to `member`. Its `isLeader` flag is true when the dialog shows another member's rights (message -2), not when someone is leader. It sits right next to the new `leader` field, so `ofMember` avoids confusing the two. That dialog also reads and writes `duration` on "cucr" and sends `title` as "tar". The clan test sets `member.title` and has to follow the rename. I should also search the project for any other reader of these fields or of `setAnchor`, since a missed use will just fail to compile.

For edge cases, the leadership transfer must still clear the flag on the row whose nick matches `core.playerName` and stop at the first match. The self check in onItemSelected must still keep a player from opening the menu on their own row. The request keys "n", "cur", "v", "tar", "r" and "pl" stay as they are, because they are protocol and not field names.

For testing, the existing clan rights test should keep passing once it is updated to set `nick`. It is worth checking that the dialog opened with -2 sends the member's nick under "tar", and that the saved rights mask is stored back on the member after "cucr".